QuizConfig's field names do not match what they hold. `code` holds the drill type, `fileName` the lesson id, `minLevel` the level, and `orderIndex` the correct-answer target. This makes every reader of the drill rules error-prone. The fields should be named for their actual meaning, with all callers keeping the same behaviour.

QuizConfig is filled in by the lesson-rule loader in ScoreManager. There `code` gets drillRule.drillType, `fileName` gets lessonId, `minLevel` the level number, and `maxLevel` the question count. `level` holds the target time, `orderIndex` the computed correct-answer target, and `passingScore` the per-question time. In RunTestFragment, the drill-type icon is picked by comparing "B", "C", "A" and "T" against drillLevelRule.code, which only works because `code` secretly holds the drill type. I am renaming the fields after their values: drillType, lessonId, lessonName, level, numQuestions, questionTime, targetTime, targetScoreMill, targetCorrect. A comment alone would not do, because `level` meaning target time is a trap for anyone touching this later.

This is a pure rename, so every use has to move together. That covers the icon check here, QuizRepository's database path and carousel fields, TestResultFragment's target values, and ScoreManager's persistence and validation. Other places probably read these fields too and still need a look. The targetCorrect computation still depends on numQuestions having been set first. A test should confirm that each drill type still shows its icon and that the stored targetcorrect and targettime values are unchanged.